Several names in the game code say something other than what they do, and that keeps misleading readers. The clearest case is the player's "can buy" and "can upgrade" checks, which return true when the player cannot afford the action. Callers read backwards as a result. Other examples are a debug helper whose name hides that it prints a stack trace, a path refresh marked only by a trailing "2", a misspelled "substract", an enemy constructor argument that is really a life count, and opaque layout variable names in the info panel. The names should be made honest, with no change to gameplay.

The worst misnaming is in Player. canBuyTower returns money < newTower.getCost(), and the comment inside says outright that it returns true when money is short. canUpgradeTower has the same inversion with getUpgradeCost. In Screen, the build branch reads "if player.canBuyTower(newTower) then alertMsg = 108", and upgradeTower reads the same way. That looks like we refuse the purchase precisely when it's affordable. The logic is right; only the name is wrong. A reader who "fixes" it by negating the call would break the money check.

I could keep the method bodies and flip them to really mean "can", then negate every call site. That touches behaviour-bearing expressions and risks an off-by-one at the boundary, where money equals cost. With money < cost, equal money means the player can buy, and I want that to stay exactly as it is. Renaming to cannotBuyTower and cannotUpgradeTower leaves the comparison untouched, and the call sites then read truthfully as they stand. Both callers are in Screen. Other callers, if any, still need a look across the project.

The rest is the same kind of cleanup. Debug.form just calls printStackTrace on the throwable, so I'll name it printStackTrace. Screen uses it in the two catch blocks of the run and loop code. updateEnemiesPaths2 walks every non-null enemy and calls updatePath. It is what runs when we are not building, as the counterpart of updateEnemiesPaths, so updateAllEnemiesPaths says what distinguishes it.

GridMap.substractDamage becomes subtractDamage. That affects removeDamageInNeighbors and its javadoc in Screen, and the AStarTest case damageNeverGoesBelowZero, which calls it twice.

In the info panel drawing, tghY2, ghtY2 and ghtY3 are the three rows of tower stats, a base of 290 with offsets of 18 and 35. I'll call them infoY, infoY2 and infoY3. The values and every arithmetic use stay the same, including the selection rectangle height infoY3 - infoY + 3 and the element bar call. I'll also make the updateTowers javadoc say that builds, upgrades and sales all finish when framesToFinishBuild reaches 0, since isUpgrading and isSelling go through the same path.

In Enemy, the powerSniper parameter is stored straight into initialLives and rLives, so it is a life count; I'll rename it lives in both constructors. I'll also reword the zero-becomes-one comment and update the error message's variable. getCurrentNodes returns a single path[curNode], so it becomes getCurrentNode. Its callers live in other files and need updating too.

Since everything here is a rename, the compiler catches any missed call site. The existing damage test, updated to subtractDamage, should still pass with the same asserted values, 2, 0, 0 and 3. One more test is worth pinning down: cannotBuyTower returning false when money exactly equals the cost and true when money is one less. The same goes for cannotUpgradeTower against getUpgradeCost. That fixes the boundary the new names describe, so a later refactor can't quietly invert it.